The outlet remain-time countdown view still relies on the old `util.TimeFormatter` helper, even though time parsing and remaining-time formatting now live together in the `utils` package. Move this view onto that shared helper so every countdown parses and formats time consistently.

OutletRemainTimeView does two things with time. It turns the outlet's end_time string into epoch milliseconds with TimeFormatter.toMillis, and it subtracts the current time to get the countdown duration. Then, on every tick, it turns millisUntilFinished into an MYRemainTime with TimeFormatter.toRemainTime. Other countdown users such as PayButton are moving to com.mia.miababy.utils.TimeUtils, which exposes parseDateTime and toRemainTime. Keeping this view on the old class would leave two paths for the same job. The cleanest fix is to swap the import and the two call sites and leave the timer logic as it is, including the stop-before-restart and the past-end-time case that drops straight to the ended text.

What I still need to check is that TimeUtils.parseDateTime accepts the same end_time format as toMillis. I also need to know what it returns for a malformed or empty string, because a different fallback would change the duration. A test should fix a known end_time string to the expected millis, and it should fix toRemainTime's split of a duration into its parts, including zero.